Deleting a plan from the plans list leaves its rendered page images behind. The plan file and its preview image are removed, but the "<base>_PAGE_..." images the viewer wrote stay on disk and keep taking up space. Deleting a plan should remove its page images as well, and the test should show that they are gone.

When a plan is deleted, PlansFragment splits the file name at the first "." and deletes every file whose name starts with that base followed by "_PAGE_". It only looks in currentProjectDirForUser(), though. The viewer writes page images to filesDir, so the scan probably never finds any of them. I will point the scan at App.ctx.filesDir and leave the prefix match alone. I will also update the comment so it says where the images live. Images in filesDir are not scoped to a project, so a plan with the same base name in another project could lose its images too. I will leave that for a later look.

The current test taps the negative button, switches to "my plans" and never opens the viewer, so no page image exists and nothing is really checked. I will open the plan with the positive button and tap bookmark. Then I will wait until "General Plan_PAGE_0.jpg" appears in filesDir and go back. After deleting, the test should assert that this image is gone. It should also assert that tinyDB.getListString(PLAN) is empty, as well as the existing checks on the rows, the files and the segmented control. The test name should say it covers page images and bookmarks.